In a voice room, opening a box from the room's box list does not leave the room's box icon in the right state. When other boxes remain, the icon should switch to the next box still to open: it should stay visible, show the box count, and run that box's countdown. Without this, the room stops telling users that a box is still coming or when it opens.

The room shows a box icon (`flBox`) with a count (`tvBoxNum`) and a timer (`tvBoxTime`). Tapping it opens a list dialog, and each row has an open button (`tvOpen`). Opening a box from that list pays out the coins, but the icon is probably not refreshed from the boxes that are left. It can keep pointing at the box just opened, or drop its timer. I plan to reload the box list after an open succeeds and restart the icon's timer from the first box still to open. Adjusting the icon locally would be quicker, but a reload keeps the icon in line with the server's view of open times. I still need to check the empty case: after the last box is opened, the icon should hide instead of counting down to nothing.

The test seeds two boxes in the host room, 30 coins each. One is ready now and the other opens an hour later. It taps the icon and opens the ready box from the list, then waits for `user.coins` to reach 1030. After that it asserts that `tvBoxNum` is visible and that `tvBoxTime` shows a digits-colon-digits countdown. This test taps the icon and then the open button in quick succession. `ClickHelper` throttles repeated actions in a static `lastRuns` map, which outlives a single test. An action throttled in an earlier test could therefore be held back here, so the driver's per-test reset has to clear that map as well.